The hotel introduction screen also tries to fill services and traffic sections from the hotel details reply, but that reply probably does not carry those fields. The screen should show only the hotel's name, address and description, with no empty or broken sections.

Right now the activity takes the hotel map handed over as the temp "hotel_info" and calls showText five times: HotelName, Address and Description, then Services and Traffic into hotel_detail_services and hotel_detail_traffic. The reply this screen gets is probably the same details reply whose price fields and PicUrls I am already adapting in HotelDetailsActivity, and it most likely has no Services or Traffic keys. So those two calls probably just pass null to showText, and what that shows still needs a look.

I could guard the two calls or add fallback text. But if the reply never carries these fields, that keeps code for data that cannot arrive, so I drop both calls and reword the class comment to name only name, address and description. The two views in the layout still need a look, and probably hiding or removal. A test should give a hotel_info map with HotelName, Address and Description but no Services or Traffic. It should check that those three texts appear and that the screen opens without error.